The tasks that drive the minor data release screens are cluttered with redundant casts. DisplayOpenMinorDrListTask and its sibling tasks wrap every call to the responsible controller in a cast to the controller stub type. The task's generic type parameter already gives that type. The casts make the code noisy and hard to read, and they would hide a mismatch if the generic parameter ever changed. I want these tasks to call their controller directly through the typed accessor, with the same behaviour as now: the same messages, the same shutdown flow and the same display updates.

DisplayOpenMinorDrListTask extends AbstractTask parameterised on the open-minor-DR-list controller stub type. Even so, every use of getResponsibleController() casts the result to OpenMinorDRListControllerStub before calling notifyMessage, getName, prepareShutdown, shutdown, updateMinorDrUsers, updateMinorDrTimestamps or displayMinorDr. That suggests getResponsibleController() returns the type parameter, and the casts are probably left over from before the base class was generic. I should confirm that AbstractTask declares the accessor with its generic return type. If it returns a raw controller type instead, dropping the casts will not compile.

The fix is simply to remove the casts and rely on the generic type. I could instead keep one local variable holding the cast controller, but that keeps the cast in place and adds nothing. The anonymous IProcedureStatusListener calls shutdown() through the enclosing task's getResponsibleController(). Without the cast, that call still resolves to the enclosing instance method, so its behaviour is the same. The message texts and levels stay as they are: the ERROR when result is null, the INFO and shutdown when result.length == 0, and the ERROR when operationRoles is null.

The same cleanup belongs in the other tasks that do this. DisplayMinorDrContentTask and RollbackMinorDrTask cast to MinorDRContentControllerStub, DisplayMinorDrQueueTask casts to MinorDRQueueControllerStub, and CreateMinorDrFromMajorDrTask casts to CreateMinorDRControllerStub. Each of them already declares that stub as its generic parameter, or probably does, which I still need to check for CreateMinorDrFromMajorDrTask. RichMiDRDetails has a similar redundant (DateTime) cast on ModelUtils.copy. Removing it is only correct if copy is a generic method that returns its argument's type, so I need to check that signature before touching it.

There is no behaviour change, so the main check is that everything compiles without the casts. Any existing tests for these tasks should still pass: for example, that an empty result leads to the INFO notification and then shutdown on SUCCESS, and that a null result raises the ERROR message. A useful test would use a mocked controller stub to confirm that the task calls displayMinorDr with the list of results.